IncrementingAction refers to its counter through opaque types and methods (cgl, cfn, read, RemoteActionCompatParcelizer), so it is hard to see that it bumps an int state before running an action. It should use the Compose runtime's real int-state API, so the code reads clearly and matches its sibling classes.

Right now IncrementingAction holds a cgl counter. In invoke it casts the counter to cfn, reads it through RemoteActionCompatParcelizer, adds one, writes the result back through read, and only then calls the wrapped action. So the action already sees the new value. The names say nothing about what they do. They are really MutableIntState and IntState, with getIntValue and setIntValue. DecrementingAction, AnimatedFloatValue and MediaListScreen are being moved to those same types, so this class has to follow or its constructor signature will no longer match what MediaListScreen passes in.

I keep the behaviour exactly as it is: read, add one, store, then invoke. The order matters because callers depend on the stored value being updated before the action runs. I also keep the cast to IntState rather than calling getIntValue on the field directly, to mirror DecrementingAction.

Nothing here bounds the increment. If that is a concern it belongs to the upper-bound logic elsewhere, not to this class. A test should construct the action with a state set to some n and a callback that records getIntValue. It should confirm the callback sees n+1 and that the state stays at n+1 afterward.